Our Anko-built screens have no way to nest the pull-to-refresh container. Other custom views are getting DSL builders at the same time. Each time we need a refresh layout in an Anko layout, we have to build it by hand and add it to the parent. We want to declare it inline, like any other Anko view, with an optional theme and an init block.

RefreshLayout is a custom ViewGroup with a @JvmOverloads constructor taking a Context and AttributeSet. It drags its single content child down while that child can't scroll. Nothing lets an Anko ViewManager create it. I'm adding DSL extensions to several custom views in one pass, so I'll follow the same pattern here. That means a top-level inline extension on ViewManager that calls ankoView with a factory building RefreshLayout from just the context. It takes an optional theme defaulting to 0 and an init lambda defaulting to empty. Unlike a few of the sibling builders, this view needs no extra constructor arguments, so there is nothing to apply before or after init.

Because the factory passes only a context, attrs is null. No XML attributes will apply, and callers have to set properties inside init. The file needs imports for ViewManager and ankoView. A test should check that the builder adds a RefreshLayout to the parent and that init runs on it.